The account-transfer screen that lets a user keep either their guest progress or a member profile is hard to read and maintain. Its layout code calls modifiers and shapes through opaque one-letter imports and names, such as `a`, `b`, `d`, `h`, `n` and `c`. The card's doc comment refers to one of these too. Reviewers cannot tell which call sizes, fills, spaces, clips or handles clicks without digging through imports. I want this file to use the standard, self-describing Compose names, matching the cleanup going on in nearby screens. The layout, click routing and test tags must behave exactly as they do now.

This file lays out the guest-to-profile choice in two forms. `GuestToProfileWide` is a Row of two `PlayerAvatarGroupWithBox` cards with a spacer between them. `GuestToProfileNarrow` is a Column with the same cards stacked. The shared card is a fixed-width Box that is clipped, given a background, given a border with the same corner shape, and padded. All of that is written with single-letter calls whose meaning is unclear at the call site: `modifier.a(IntrinsicSize.Max)`, `modifier.b(IntrinsicSize.Max)`, `Modifier.d()`, `Modifier.h()`, `.n { ... }`, `Modifier.v(12.dp)`, `Modifier.i(12.dp)` and `c(4.dp)`. They come in through imports like `z.a`, `z.b`, `z.d`, `z.h`, `z.i`, `z.v`, `r.n` and `f0.c`. The code works, but nobody can review a sizing or click change here with confidence.

I can recover what each call means from how it is used. The Row takes a `.a(IntrinsicSize.Max)` and its children take `.d()`, so both cards match the taller card. That makes `a` intrinsic height and `d` fill max height. The Column mirrors this with `.b(IntrinsicSize.Max)` and `.h()`, so `b` is intrinsic width and `h` is fill max width. The spacer in a Row must be horizontal, so `v(12.dp)` is width. The spacer in a Column must be vertical, so `i(12.dp)` is height. The card also uses `.v(272.dp)`, which fits a fixed card width. `.n { }` wraps click handlers, so it is `clickable`. `c(4.dp)` feeds both `clip` and the border `shape`, so it is `RoundedCornerShape`. Other files getting the same treatment map `z.h` to `fillMaxWidth` the same way, which gives me some extra confidence.

I will swap the imports for the real `androidx.compose.foundation` ones and rewrite each call site. The doc comment on `PlayerAvatarGroupWithBox` gets the same treatment, since it currently says "the same c(4.dp) shape". One name clash needs care. `z.i` is currently imported as a modifier extension, while `Arrangement.i()` and `Alignment.l()` are members on those objects. I will leave the `Arrangement` and `Alignment` calls as they are for this pass. Dropping the `z.i` import should not affect them, but I will confirm that once it compiles. I am not touching the clip, background, border, padding or test-tag order, because reordering modifiers would change rendering.

Another option is to keep the short names and add comments explaining them. That keeps the opaque imports alive and the comments would drift. The named APIs are the standard ones and other screens are moving to them, so a direct rename is the better fix.

A few edge cases need attention. Each card's modifier chain must stay in the same order: size first, then `clickable`, then `testTag`. Otherwise the tap target or the semantics node could shift. The card's incoming `modifier` still gets `.width(272.dp)` first, so a `fillMaxHeight` or `fillMaxWidth` from the parent combines with a fixed width exactly as before. The guest card in both layouts keeps `hasProgress = true`, and the member name still falls back to the string resource.

A test should pin down behavior that the rename must not change. Both layouts should render nodes tagged `TEST_TAG_ACCOUNT_TRANSFER_KEEP_GUEST` and `TEST_TAG_ACCOUNT_TRANSFER_KEEP_MEMBER`. Clicks must route correctly: in the wide layout, guest goes to `onKeepGuestClick` and member to `onKeepMemberWideClick`; in the narrow layout, guest goes to `onKeepGuestNarrowClick` and member to `onKeepMemberClick`. It is also worth asserting that the wide cards share a height and the narrow cards share a width, with a 12.dp gap between them.